On the order logistics screen, the product thumbnail's rounded corners come out wrong. The corner radius should match the common 8-corner dimension used elsewhere in the app, so the thumbnail looks consistent with other rounded images.

When the entity list loads, UserOrderLogisticsActivity loads the first item's primary_image into iv_item through GlideImageConfig with a RoundedCornersTransformation. The radius comes from resources.getDimension(R.dimen.common_view_corner8), which already returns pixels for the current density. That value is then passed through the .dp() extension, which probably multiplies by density again. The radius is scaled twice and gets larger than intended, more so on high-density screens.

I'll pass resources.getDimensionPixelSize(R.dimen.common_view_corner8) directly. It is already in pixels and is an integer, and the transformation probably expects an int. Using getDimension with a cast would also work, but getDimensionPixelSize rounds properly and reads clearer. After this, the dp import in this activity is probably unused, so I'll drop it. Other callers of .dp() on getDimension results probably have the same bug and still need a look. To check, compare the corner radius of iv_item on devices with different densities against the dimen value.